On the edit-profile screen, the certification tab lets a user start real-name verification and asks them to pick their relationship to the profile (themselves, or a parent). After they confirm a choice in that dialog, nothing happens: the choice is not saved and the real-name screen never opens, so the user cannot verify from this screen. Confirming a relationship here should save it and then open the real-name check for the right identity, the child's when the user picked "self" and the parent's otherwise. This should match how it works from the authentication centre.

Today `NewEditProfileActivity` sets up its tabs and loads the profile, but it never registers with EventBus. The certification tab's relationship dialog probably reports the user's confirmed choice as an `AYZCommonEvent` of type `最终确认选择孩子关系`, carrying the relationship string as its first parameter. That dialog runs inside this activity's window, and nothing subscribed here receives the event, so the choice is dropped. The authentication centre probably has its own subscriber for this event, which is why the same dialog works there. I still need to check that.

The fix is to let this activity answer that event. I register in `onCreate` and unregister in `onDestroy`. On the event, I send the relationship to `confirmRelationship` through `composeAndAutoDispose`, so the request is tied to the activity's lifetime. Only on success do I route to `/xqw/RealNameAuthentication`, passing `type` and the relationship. `type` is "child" when the relationship is "self" and "parent" for anything else. Navigating only after the server accepts the relationship keeps the real-name check from opening for a relationship that was never saved. Errors go through `AYZSmartObserver` as they do elsewhere. I keep the registration in `onCreate` and not in `initData`, because a retry from the error page runs `initData` again and a second `register` would throw.

An alternative is for the fragment to make the call itself. But the dialog already speaks through the common event, and the authentication centre reacts at the activity level. Mirroring that keeps one pattern and leaves the shared dialog alone. One risk needs a look. If the authentication centre and this screen are ever alive at the same time, both subscribers would fire, and the user would get two requests and two real-name screens. I should check whether the two can be stacked together.

A test should log in, open this activity, and switch to the certification tab. It should then tap the self real-name entry, pick "myself" in the dialog and confirm. After that it should expect a started `RealNameAuthenticationActivity` intent with `type` "child" and `relationship` "self". A parent choice should give `type` "parent". The shared `inWindow` helper in `TestBackend` makes the dialog's views reachable for that test.